When a buddy asks for my current location, the confirmation prompt in MultiActionRunnable is still built with the old message-dialog builder. I want it to use the same alert dialog builder the rest of the app uses, so it looks and behaves consistently, keeping the same title, text and buttons.

In the location-request branch, the code builds a history record of type "60" and shows a non-cancelable prompt through MessageDialogBuilder. The prompt is titled "Send Current Location", has "Send" and "Not now" buttons, and its listener is a DialogActionHandler carrying the dashboard, history, buddyName and 2. The need is to move this prompt onto AlertDialogBuilder. That builder probably exposes title, message, cancelable, cancelOnTouchOutside and the button texts the same way, so those assignments stay as they are. The listener is the exception: it is set through setListener rather than a listener property, so that call changes.

I keep DialogActionHandler and its arguments unchanged so that sending or declining works exactly as before. I still need to check that DialogActionHandler satisfies the listener type setListener expects. A test should pin down that the dialog cannot be dismissed by back or by tapping outside, and that "Send" reaches the handler with action 2.